BasketUserDetailsCacheFactory declares its interface and its null check through the short names a.a.e_2 and a.a.j.b, whose meaning is unclear. It should use Dagger's own Factory type and provides-method null check, so the factory reads clearly and matches Dagger's conventions.

Today the factory implements a.a.e_2 and returns the module's BasketUserDetailsCache through a.a.j.b(instance.provideBasketUserDetailsCache()). From how it is used, a.a.j.b looks like a null guard on the provides result, and a.a.e_2 looks like the factory interface, but neither name says so. I will point the class at dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and uses the library's own check. A hand-written null check or a local alias would still leave this one factory different from the others in the package.

This factory takes only the AppModule and no providers, so the change touches two places: the implements clause and the static provide method. The sibling factories in the di package need the same change. Some of them also need javax.inject.Provider in place of javax.a.a_2, and the real OkHttpClient and Picasso type names in place of okhttp3.z and com.squareup.picasso.t. A test should check that get() returns exactly what the module provides. It should also check that a null from provideBasketUserDetailsCache is rejected, probably with a NullPointerException, and not passed through.